The NFS download accepts a destination folder whenever the RFS base path text appears anywhere inside it, not only when the folder actually sits under the base. A folder merely named like the base passes the check. Only real sub-folders of the selected RFS base should be accepted.

Right now NFSDownload checks `rfsFolder.indexOf(rfsBase) == -1` and throws only when that is true. So any destination that contains the base string anywhere is accepted. A base of "/rfs" is satisfied by "/other/rfs/x", and also by "/rfsx", where the match is only a shared text prefix and not a shared directory. What I need is a test of path segments, not of substrings. Eclipse's `Path.isPrefixOf` compares segment by segment, so the check becomes `!new Path(rfsBase).isPrefixOf(new Path(rfsFolder))`. I prefer that to switching to `startsWith`, because `startsWith` would still let "/rfsx" pass.

The same substring test also appears in DownloadTab's `validateRFSDestinationFolder`. It should change the same way, and its comments need to say "lies in the base". A test should pin down three things: "/rfs/home" passes, "/rfsx" and "/a/rfs" fail, and the existing error message stays the same.